DeviceInfo.isTablet misjudges screen size. It rounds each side down to whole inches before combining them. A typical phone and a true 7-inch tablet can both come out well below their real diagonal, so tablet detection is unreliable. The diagonal should be computed from the fractional sizes.

Right now isTablet divides dm.widthPixels and dm.heightPixels by dm.densityDpi as ints. Each quotient is truncated to whole inches before Math.pow squares it. The existing comment gives the example: 1080/420 becomes 2 and 2400/420 becomes 5, so the diagonal comes out as sqrt(29), about 5.39. The error reaches almost an inch per side. A device just over 7 inches can easily drop below the 7.0 threshold. The cause is only the integer division. Casting the numerator to double before dividing is enough to fix it. Once the cast is in, the comment describing truncation is wrong and goes too.

Edge cases: densityDpi of 0 no longer throws ArithmeticException. It would give Infinity, and so report a tablet. That probably never happens on real devices, but it may need a look. The threshold stays 7.0 inclusive. A test should feed metrics such as 1080×2400 at 420 dpi and expect about 6.27 inches, so not a tablet. It should also pin a case near 7 inches that truncation used to misclassify.